The project wraps the action bar in its own ActionBarHelper type. That type uses method names unlike the platform's, such as setHomeAsUpEnabled and setTitleRes. Screens should work with the standard AppCompat ActionBar directly. This removes an extra layer and makes toolbar code familiar to anyone who knows AndroidX.

Today SelectAppFragment imports ActionBarHelper. It holds the result of getHostActivity().getActionBarHelper() in a variable of that type, then sets a title formatted from getTitleId() and, when subtitleId is positive, the subtitle string. The accessor will now hand back androidx.appcompat.app.ActionBar, so here I only need to swap the import and the local type. setTitle takes a String on both types, so the call itself stays unchanged. The null check stays too, because the host may not have an action bar.

I am keeping the accessor name getActionBarHelper rather than renaming it to getSupportActionBar at the same time. A rename would spread across every caller. This way each screen changes only where a helper method has a different name. Some callers do need new names: setHomeAsUpEnabled and setBackVisible become setDisplayHomeAsUpEnabled, setTitleEnabled and setCustomTitleEnabled become setDisplayShowTitleEnabled, setHomeEnabled becomes setHomeButtonEnabled, and setTitleRes becomes setTitle with an int. A test should check that the title and subtitle formatting here comes out the same.